The shared utility classes were reorganised. The app-wide configuration class moved to a different package, and several helpers were renamed: the configuration's region/status accessor, the logging call and the phone-number validator. The registration-or-login screen still uses the old names, so it no longer builds against the updated utilities. It needs to be brought in line without any change in behaviour. The quick-login icons must still start WeChat, QQ or Weibo authorization only when the configured value is "0". Phone numbers must still be checked the same way before they are passed to registration.

RegOrLoginActivity imports AppConfig from the utils package. Each of the three quick-login cases (iv_fast_login_2, iv_fast_login_3 and the WeChat one before them) compares "0" with AppConfig.getStatus(). When they match, the case sets loginType to 2, 3 or 1 and calls ShareHelper's authorize for Wechat, QQ or SinaWeibo. Otherwise it falls to an else branch, which the comment says records 4, 5 or 6 and starts no login. The share listener's onError and onCancel log through LogUtils.print. The register path forwards user_phone only when StringUtils2.isPhone accepts it, and it always sends "+86".

All of these names have moved. AppConfig now lives in the app package and exposes getRegion. LogUtils uses log, as MemberBannerActivity and DynIntentService now do. StringUtils2 provides isMobile. The fix is a rename at each call site. I am not adding local shims or keeping the old names alive, because the other callers are switching to the new API too, and a parallel alias would just drift.

The main risk is meaning, not syntax. getRegion has to return the same "0" value that getStatus did for the domestic case, or the icons will silently stop authorizing. That should be checked in the reworked AppConfig. isMobile should accept the same inputs as isPhone. If it is stricter, a valid number would stop being prefilled, although registration would still open with "+86". The loginType codes 1, 2 and 3 and their mapping in navigateAfterLogin stay as they are. This file still imports MainActivity from mvp.main, while RegisterFragment now imports it from mvp.ui.activity, so that import probably needs a look as well.

A test should check two things. With the configured value "0", each icon sets loginType to 2, 3 or 1 and calls authorize for the matching platform. With any other value, no authorization starts. A second check should feed a typical mainland mobile number and a malformed one through the register path, then confirm that user_phone is included only for the valid one and that country_code is always "+86".